On the travel notes screen, if the data service cannot be reached when a search or first page loads, the "数据连接异常！" toast appears but the loading dialog stays open and blocks the screen. A failed first load should report the error and dismiss the loading box, the same as a successful load does.

loadData in TravelNotesActivity opens the loading box with alertMessage(context, 0) and starts a thread. The handler is supposed to close it with alertMessage(context, 1) when the first page arrives. When msg.obj is "1" and travelListResult is null, the handler only shows the "数据连接异常！" toast. It never reaches the close call, so the dialog stays up. The fix is to call alertMessage(context, 1) in that null branch, right after the toast. I'll also update the comment in loadData so it says the pairing covers failure too. I don't want to move the dismissal into a finally block in the thread. The handler is where the UI state lives, and the comment already ties the pairing to it.

The test should point the velrorex.ws1 property at a dead path on the test server and run a first-page search. It should wait for the error toast and then check that ShadowAlertDialog's latest dialog is not showing. The property has to be restored in a finally block so the other tests still reach the real endpoint.